The photo grid in the base public activity has three problems. A photo taken with the camera is added even when the grid is already at its image limit. After that, the "add more" tile stays active, which the gallery picker path does not allow. Starting an upload strips the placeholder entries out of the list the grid displays. An upload with no real photos still goes ahead. Tapping the add tile does nothing once the storage permission has been denied before. The camera path should honour the limit, uploads should leave the grid alone and refuse an empty selection, and the permission prompt should appear every time.

When a camera shot comes back, `selectedPhotos.add(0, fileName)` inserts it at the front and refreshes the adapter. Nothing checks `mImageNum`. The picker path does check it: it turns off the add tile via `photoAdapter.setAddEnabled(false)` and drops the trailing placeholder, which is "custom" or an empty string. I'll do the same on the camera path. Once the list size equals `mImageNum`, I disable add on the adapter if it exists. If the last element is "custom" or "", I remove it before `notifyDataSetChanged`. Because the new photo goes in at index 0, the placeholder should still be at the end. Checking the last element by value, rather than assuming it is there, covers the case where it has already been removed.

In `upLoadImg`, the `UploadFileEntity` is given the `selectedPhotos` object itself. The following `remove("custom")` and `remove("")` calls then change the list the adapter shows, so the add tile can vanish from the grid just because an upload started. I'll copy the list into a new `ArrayList`, strip the placeholders from the copy, and pass the copy to the entity. I'm choosing a copy over restoring the placeholders after the upload because it keeps the grid's list untouched and avoids working out where to re-insert them. `remove(Object)` still deletes only the first match of each value. That is enough as long as at most one of each placeholder exists, which is probably true but worth a check. If the copy ends up empty, I call `cancleProgress()`, show the "图片不能为空！" toast and return, so no empty upload request is built.

The permission helper only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. That means after a first denial, the case where the rationale flag is true, a tap does nothing. I'll request the permission unconditionally. The existing result handling, not shown here, should then route the outcome. I still need to confirm it handles a second denial sensibly.

Tests should cover four things. First, filling the grid to `mImageNum` through the camera disables add and removes the trailing placeholder. Second, after `upLoadImg` the adapter's list still contains its placeholder while the entity's list has none. Third, an upload with only placeholders shows the toast, dismisses the progress, and sends no request. Fourth, a tap after a denial triggers the permission request again.